In the monthly history list, tapping the header row (and possibly the ad row) can open the call detail screen as if it were a real entry. Only day rows and contact rows should open the detail view; the header and ad rows should do nothing when tapped.

The click listener on historyList opens DetailHistoryActivity whenever adapter.getItem(position) is an instance of CallSummary. Its comment says the header and ad rows carry no summary, but that only holds if the adapter returns something else for them. My guess is that the header's item is also a CallSummary, probably the month's total, so the check lets a header tap through and sets CallSummary.instance to the wrong object. The item's type does not reliably tell me what kind of row was tapped.

The adapter already sorts its rows by view type: 0 is the header, 1 is the ad row, 2 is a day row and 3 is a contact row. So I will decide on adapter.getItemViewType(position) >= 2 and only then cast getItem to CallSummary. This ties the listener to the adapter's own row layout rather than to whatever objects happen to back each row. It also depends on that numbering, so any new view type has to be checked against this bound. A test should show that tapping the header or the ad row starts nothing, and that tapping a day or contact row opens the detail screen with that row's summary.